The product details screen is being redesigned. The new layout needs a product's full characteristics block: advantages, quality, date of issue, manufacturer, repurchase conditions, country of origin, the period free of defects, service life, balance conditions, storage conditions, validity period, certifying authority and certificate number. It also needs an optional video button with its own label and linked article. The product detail model carries none of this today, so the screen has nothing to bind. The model should carry these values. Two models should compare equal, and hash alike, only when these values also match.

ProductDetailModel is a data class, but it overrides equals and hashCode by hand. The comment above them says a new property has to go into both, because a field in only one breaks the contract between them. Today equals ends with the rating check, `rating.compareTo(other.rating) == 0`. hashCode folds each field with multiplier 31 in the same order as equals and ends with `rating.hashCode()`. None of the characteristics or the video data the redesigned details screen needs exists on the model. The new view binding has characteristics rows, such as `certificateNumber`, `certificateValue` and `certifyingAuthority`, and they need data.

I'm adding the fields at the end of the constructor with defaults. Most are text that may be empty, so they are non-null Strings defaulting to "". The mapping can leave a missing value blank, and the view can hide a row whose value is empty. `manufacturerCompany`, `videoButtonText` and `videoArticleId` are nullable and default to null. For those, "absent" means something different from an empty string; in particular, the video button should only appear when there is an article to open. Defaults keep existing call sites compiling. I could instead drop the manual overrides and rely on the generated ones, but that is a bigger change than this needs. I also don't know why the overrides exist beyond the careful Double handling, so I keep them and extend them.

In equals I add one plain `==` comparison per new field after the rating check, in constructor order. In hashCode I append the fields in that same order: `hashCode()` for non-null fields and `?.hashCode() ?: 0` for nullable ones. That null handling matches what `==` does with nulls. Two models that differ only in a new field must now compare unequal. Diffing code built on equals probably relies on that to refresh the screen when characteristics change.

The mapper from the API response probably still has to fill these fields, and the fragment has to bind them to the new layout. Both need a look. A test should build two models that are identical except for one new field, for each field, and check that they are unequal. It should also check that equal models, including ones with null video fields and empty strings, have equal hash codes.